The Robolectric tests need a way to check what the media store holds for a saved sound. Today they cannot confirm that a downloaded file was registered with the right kind flag, such as is_ringtone. They also cannot confirm that the phone's default ringtone points at that row. Without this, the ringtone and inventory tests cannot verify the end-to-end result.

The test helper class Host currently offers waiting, text, click and latest-dialog helpers. It has nothing that looks into the media store. The new search and ringtone tests need to compare RingtoneManager's actual default ringtone URI against the row the app inserted for a file such as 10018_ShipSiren.mp3. So I want a static helper that queries the external audio media table. It selects _id where _data matches the path and a given flag column equals 1. If a row exists, it returns the content URI built with ContentUris.withAppendedId; otherwise it returns null.

I take the flag name as a string so one helper covers is_ringtone and presumably is_notification. The flag is concatenated into the selection, which is fine for test-only constants. The path goes in as a bound argument. I use try-with-resources so the cursor closes. Returning null for no match lets an assertEquals against a null default ringtone still read naturally. Tests should use it to pin down that the default URI equals exactly the flagged row for the saved file.